The popup code still carries `final` on parameters and locals that are only there so lambdas and anonymous listeners can capture them. The build already uses Java 8 lambdas, so these modifiers, and the small Javadoc blocks, are noise. I want the H5 download container decluttered without changing its behaviour.

`H5DownloadContainer.show` marks `webUrl`, `expiredTime` and `popupWindow` as `final`. They are probably captured by an `OnPreventMultipleClickListener` or similar callback further down. The surrounding code already uses lambdas, for example in the controller's `post` and in `VendingDownloadImpl`, so the source level is at least Java 8. At that level an effectively-final variable can be captured without the keyword. I am dropping `final` here the same way as in `GamesPopupWindow`, `H5DownloadCompletedContainer` and the downloader, so the style is consistent. The class Javadoc goes too. The one useful fact, that `expiredTime` is in seconds, stays as a line comment above the method.

The risk is compilation, not runtime. If any of these parameters is reassigned inside `show`, it stops being effectively final, and capturing it becomes a compile error. I need to check the body for reassignments before dropping the keyword. Behaviour should be unchanged, so the existing popup tests are the check. They should still show the download container, hide the evaluation view, and react to clicks exactly as before.